The application component's accessors for the shared Gson instance and the application Context are being renamed to getGson() and getContext(). Every Dagger setup component that pulls these from the application component must follow. Otherwise the setup flows stop compiling and lose their Gson and Context.

In DaggerWifiSetupComponent, two provider classes reach into applicationComponent. One calls gson() and the other calls getAppContext(). Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message and casts it to Gson or Context. Once the application component exposes these as getGson() and getContext(), both call sites point at methods that no longer exist.

I am only swapping the method names. The cast, the null check and the message stay exactly as they are, so a null from the parent still throws NullPointerException as before. I am not adding compatibility aliases on the application component, because the same swap is needed in the ChooseDevice, ConnectionTutorialPage, SearchForDevice, BTSetup, CameraFix4k and SetupFinished components too. Any other callers of the old names still need a search. A compile of the whole project is the real check. A test should confirm the wifi setup component still gets a non-null Gson and Context from the parent.